The horizontal slide view starts with both children showing instead of only the first, and sliding back to the first child plays the animations backwards: the second child slides in while the first slides out. It should start on the first child alone and animate back correctly.

During setup the view sets horizontal orientation and calls setToggle(0, false). The trouble is that childToggled already starts at 0, so setToggle treats the request as a no-op and never hides child 1. Both children stay visible until the first real toggle. Changing setToggle's early-out might disturb other callers. So I'd rather hide child 1 directly in setup, only when there are at least two children, and set the init flag as setToggle would. I'll leave a comment explaining why this extra step is needed.

In the branch that returns to child 0, the animations are swapped. Child 1 is leaving and should get act_slide_out_right, and child 0 is arriving and should get act_slide_in_right.

A test should build the view, add two plain children and check that child 1 is GONE. Getting the animation direction right probably needs a manual look.